In the input listeners that compute the prestarter feed total, the local variables holding the computed amount are named for "starter" feed, even though they multiply the prestarter consumption by the prestarter rate and fill the prestarter total field. The misleading names make it easy to mix up the starter and prestarter calculations when reading or maintaining this code. The names should say prestarter, and the computed values and behaviour should stay exactly as they are.

In two places inside addInputListener, a branch parses str_TotConsumeFeedPrestarter and str_RatePerKgFeedPrestarter into FloatTotConsumeFeedPrestarter and FloatRatePerKgFeedPrestarter. It multiplies them, formats the result with Decimal2Place, and writes it to txt_TotalFeedAmountPrestarter. The product and its formatted string are held in locals called FloatStarterFeedAmount and StarterFeedAmount. Those names come from the starter calculation and were probably copied along with the block. The arithmetic is correct. Only the naming is wrong, and a reader would likely mistake this branch for the starter one.

I'll rename the two locals to FloatPrestarterFeedAmount and PrestarterFeedAmount in both blocks, so they match the inputs and the target field. Both variables are declared inside their own if-blocks, so the new names can't clash with a starter variable of the same name elsewhere, and nothing outside these blocks refers to them. The else branches that clear the field to an empty string stay as they are. I'm not merging the two duplicate blocks into a shared helper here. That would be a bigger change than a naming fix needs. Behaviour doesn't change, so a test only needs to confirm that entering consumption and rate values still puts their product, at two decimal places, into txt_TotalFeedAmountPrestarter, and that the field is still cleared when the else branch runs.